The category-icon picker flow and the sync registration path depend on helper types with unclear names for navigation, saved state and mutable result holders. They do not match the standard AndroidX navigation and Kotlin reference types that the rest of the project is moving to, so these call sites are hard to read and cannot work with a real NavController or SavedStateHandle. The picker launch and the sync call should run on the standard types and behave exactly as they do now. That means the same keys, the same guard on the current back stack entry and the same returned value.

In `DispatchTask2.invoke`, kind 0 receives a navigation host, a saved-state handle and an `ItemPickerViewModel`. It compares the handle of the host's current back stack entry with the handle it was given. The comparison uses reference equality, so a null entry never matches. On a match it writes `category_icon_subject` (the trimmed label), `category_icon_selected` (an empty string when `resolveLabel()` returns null) and `category_icon_color`, then navigates to "category/icon". The host, handle and entry types have unclear names (`NavigationHost`, `l57`, `m65`), and so do their accessors, such as `d()`. Kind 10 builds a `Counter4`, passes it into a `SyncTask`, runs the task through `PasswordDatabaseHelper.runWithDepth`, and returns the field the task filled in.

I want these on `NavController`, `SavedStateHandle`, `NavBackStackEntry` and Kotlin's `Ref` holders. Callers can then hand in the real objects, and the code will say what it means. I could keep thin wrappers around the AndroidX types, but that leaves the same indirection in place for no gain. The holder in kind 10 carries an arbitrary result, so `Ref.ObjectRef` fits it. `CategoryUuidMigration` only counts, so `Ref.IntRef` with `element++` suits it.

The main trap is argument order. The old `d(value, key)` put the value first, and `SavedStateHandle.set` takes the key first. I have to swap each of the three writes by hand, or the keys and values get stored the wrong way round with no compile error for the string pairs. The reference-equality check on `getSavedStateHandle()` stays as it is. So do the null-entry short circuit, the empty-string default and writing all three keys before `navigate("category/icon")`. Navigation becomes an instance call on the controller instead of a static helper. `SyncTask` takes the counter in its constructor, so its parameter type and the place where it assigns the result probably need to move to `Ref.ObjectRef` and `element` as well. That still needs a look, along with whatever constructs `CategoryUuidMigration` and reads its count.

Tests should cover three cases. When the current entry's handle is the same instance, all three keys hold the expected values and the controller has navigated to "category/icon". When the entry is absent or holds a different handle, nothing is written and no navigation happens. A null resolved label is stored as "". For kind 10, the returned value is what `SyncTask` put into the holder. For the migration, one category whose parent and icon are both newer adds two to the count.